The freeze-task screen no longer lines up with the shared base activity and task view model the other task screens now use, so it probably doesn't compile. Bring it into line so that confirming a freeze still submits the task, then returns success.

Right now FreezeTaskActivity passes its title to GoActivity as a named `titleResId` argument. It overrides `onLightMenuClick` and calls `viewModel.freezeTask(it, 0, etContent.textString())`. The sibling screens (AddMonitorOpinionActivity, AddTaskReportActivity, TaskReviewActivity) are moving to positional constructor arguments, with `2` as the first value. They also move to a nullable `onHighlightMenuClicked(AppCompatTextView?)` and renamed view-model calls. So the base API has probably changed under this screen as well. I'll follow the siblings rather than invent a separate adapter. The title becomes `2, R.string.task_title_activity_freeze_task`, though what `2` means is unclear and still needs a look in GoActivity. The menu override is renamed, and the call goes to `viewModel.auditTask` with the same arguments.

The behaviour must not change. A null `taskDetail` still does nothing. RESULT_OK is set only inside the success callback, and closing without saving leaves the default result. I still need to check that `auditTask` really performs the freeze with status 0, not some other audit action. A test should confirm that tapping the highlight menu sends the detail, 0 and the entered text. It should also confirm that RESULT_OK is set only on success.